The sale items table can fail to show a line total when the unit price has more than two decimal places. The product of quantity and price cannot be reduced to two decimals, so the cell breaks instead of showing a currency amount. Totals should be rounded to cents conventionally, with halves rounded up, so every row displays a value.

For TOTAL_COLUMN the table builds a BigDecimal from sale.getQuantity(), multiplies it by sale.getPrice(), and calls setScale(2) with no rounding mode before handing the result to currencyFormat. The one-argument setScale only works when no digits would be lost. The comment's example, 3 at 12.50, has an exact product of 37.50, so it passes. A price such as 12.345 gives a product with nonzero digits past the cents, and setScale(2) then throws ArithmeticException. That exception surfaces while the table is getting a cell value, so the row cannot render.

I'm passing RoundingMode.HALF_UP to setScale, which means importing java.math.RoundingMode. I could instead leave the product unscaled and let currencyFormat round it. But the code clearly wants an explicit two-decimal value, and HALF_UP matches how people round money by hand. HALF_EVEN would round some half-cent totals down, which would look wrong on a sale line. A test should check that 3 at 12.50 still shows 37.50, that a product of exactly a half cent, for example 1 at 0.125, rounds up to 0.13, and that a three-decimal price no longer throws.